The customer service settings screen has fallen out of step with the shared fragment base class and the app update helper, which other settings and notice screens are also being moved onto. Its header setup, visibility and refresh hooks still use the old callback names, it expects the old type for stored update info, and its item list is a raw type. It needs to follow the same conventions as the sibling screens so it builds again and behaves as it did: back button in the header, header flags unchanged, version text unchanged.

FragmentSetting_CustomerService overrides setupHeader, hasHeader, shouldShowHeader and onLoadFinished from BaseFragment. The sibling fragments (FragmentSetting, FragmentSetting_Help, FragmentNoticeList) are moving to initViews, isSelfView, isOtherView and refreshData, so the base class contract is probably renamed the same way. If so, the @Override annotations here stop matching anything and the class no longer compiles. The version section also stores AppUpdateManager.readUpdateInfo(mainActivity) in a VersionInfo local, but that helper now seems to return a ChoiceItem. That needs confirming in AppUpdateManager before I rely on it.

The fix is a straight rename that keeps every method body. initViews still sets the white back button with CustomerServiceBackClickListener. isSelfView still returns true, isOtherView still returns false, and refreshData stays empty. I could keep the old names as extra non-override methods, but that leaves dead entry points, and the sibling fragments are being renamed outright. For the update info I swap the import and the local type to ChoiceItem. The code only reads .title and null-checks it through SpanColorizer.isNullOrEmptyString, so the type needs a title field. When updateInfo is null or its title is empty, only the installed versionName should show, and that path must not change. I also make getItems return ArrayList<CustomerServiceItem> to match the typed getters in the other fragments. This should help callers such as the click listener, which can drop casts.

Remaining checks: other BaseFragment subclasses and callers of readUpdateInfo may still use the old names. A test should confirm that the header shows the back button and that the visibility flags stay true/false. It should also check that the version text is just versionName when no update info is stored or the title is empty, and that getItems returns the populated CustomerServiceItem list.